When the playback service is destroyed, its listeners stay registered with the machine, playback and model singletons. The dead service keeps getting callbacks and stays reachable, which leaks memory and can duplicate work after the service restarts. Listeners should be released when the service ends.

In onCreate the service registers machineListener, playbackListener and modelListener with Ifit.machine(), Ifit.playback() and Ifit.model(). The comment there says they stay for the life of the service. onDestroy only logs, shuts the scheduler down with shutdownNow and calls super. The Ifit objects probably outlive any single service instance, so they keep references to the destroyed service through its listeners. They would keep delivering events into it, and each restart would add another set. The fix is to call the matching removeListener on each of the three in onDestroy, after the scheduler shutdown and before super.onDestroy(). I'll also update the onCreate comment so it says onDestroy removes them.

Other options are weak references, or unregistering elsewhere in the service's lifecycle. Pairing removal with onDestroy mirrors the registration in onCreate and is the simplest choice. I still need to check that removeListener tolerates a listener that isn't registered. A test should create and destroy the service, then fire events on each singleton and confirm the listeners are not invoked. It should also check that a second create/destroy cycle leaves no duplicate registrations.